The certification dialog keeps its own private copy of the layout resource id next to the one its base dialog already holds from the constructor. Two fields for the same value can drift apart, and the copy is only set in one constructor. I want the dialog to decide which views to bind (form versus success layout) from the base dialog's layout id, so there is a single source of truth.

Right now the constructor that takes an activity and a layout id passes the id to the QQClearDialog super constructor and also stores it in layoutResId2, which starts at -1. onLayoutInflated then compares layoutResId2 against R.layout.dialog_certification_layout and R.layout.dialog_certification_success_layout to choose what to wire up. The value it branches on is not the one the base class inflates from; it is a second copy that happens to match only because both come from the same constructor argument. If the base dialog's id is ever set another way, the branch would test a stale value.

I'll drop layoutResId2 and branch on the inherited layoutResId. The base class probably needs a look to make sure that field is readable from a subclass, and it may need its visibility loosened. That is likely the other part of this work. The no-arg constructor still leaves hostActivity null, and the early return keeps it from binding any views, so that path stays the same. A test should inflate the dialog with each of the two layouts and check that the matching listeners are attached: the close and submit buttons on both, and the form fields on the certification layout.